The contact ID is now handled as a string on the contact model rather than a number. The edit-contact screen still converts it with String.valueOf before using it as the selection argument for the phone-number lookup. That call should take the ID as it is, so the screen keeps loading a contact's existing phone numbers.

The edit-contact fragment looks up a contact's phone rows from ContactsContract.Data.CONTENT_URI. It filters on RAW_CONTACT_ID together with the Phone MIME type, and binds the ID as a selection argument through String.valueOf(contact.getID()). Since getID() now probably returns a String, wrapping it in String.valueOf adds nothing. It also keeps a numeric-era pattern that hides the type change, so I pass contact.getID() straight into the String[] selection arguments. Selection arguments are strings anyway, so the query should behave the same.

One edge case needs care. If getID() can return null, String.valueOf would have produced the text "null", and passing null into the selection array behaves differently. I'll check where the ID is set. The other places that call getID() and expect a number probably need the same update. A test should confirm that editing an existing contact still fills in its phone numbers through the cursor's moveToFirst path.